In NetworkErrorSheet.showError, visibility is set with the bare literal 0, and the Javadoc has to explain that 0 means View.VISIBLE. The magic number hides intent and invites mistakes. The calls should say plainly that they make the views visible, without the comment having to decode them.

Right now showError makes three things visible by passing 0 to setVisibility: the Lottie animation, the message TextView and, when BuildFlags.showRetryButton is set, the retry button. The Javadoc says in parentheses that 0 is View.VISIBLE. Because the meaning lives only in a comment, a reader can't tell at a glance that these calls mean visible and not some other state. The fix is to use the platform's own constant, View.VISIBLE, in all three calls and to import android.view.View for it. I'd rather use the framework constant than a local alias because it carries the meaning with no extra code. The parenthetical in the Javadoc then becomes redundant, so I drop it and keep the rest.

Nothing about behavior changes. View.VISIBLE is 0, so the same value is passed, and the message text, the retry flag check and the RetryClickListener wiring all stay as they are. Other files probably get similar literal-to-constant cleanups, but nothing else has to change for this file. A test would only need to confirm that the views still end up VISIBLE and that the retry button appears only when the flag is on.